Sneaking should let the player escape two things. Sitting in a wooden chair should end when the player sneaks, so they can stand up. A conveyor belt should carry items and Dev along, but should not move Dev while he sneaks. The current tests only cover sitting down and items being carried. They need to also cover standing up and Dev riding or holding still, so these behaviours don't regress.

Right now aChairSeatsThePlayer places a wooden_chair, teleports the player next to it, uses it, and checks that method_5854() is non-null. That proves the player sits but nothing about getting back up. theConveyorCarriesAnItemAlong sets a conveyor_belt and reads the direction of travel from ConveyorBlock.travel. Judging by its name it only checks an item. I'm extending both tests, so the old names would undersell what they check. I'm renaming them to aChairSeatsThePlayerAndSneakingStandsUp and theConveyorCarriesAnItemAndDevAlongUnlessHeSneaks.

The chair test should also sneak and then assert that the vehicle is null. The conveyor test should stand the player on the belt and check that he moves along the travel direction. A second check should have him sneak and assert his position holds. Both still start with waitOutThePrologue, because a film left playing holds the keys. Other tests around the Grinch fight are being tightened too, so the suite probably needs a look as a whole.